The announcements test checks too little and waits on the wrong thing. Today it waits until the text "Ward office hours" appears somewhere on screen, then makes loose `contains` checks. That can pass even when the list is incomplete, or when the header and the first card are out of order. I want the test to pin down the list itself: how many items it has, that the header comes first, and that the first card is the newest one. Tapping that first card should open its details with the right title, body and categories.

At the moment the test launches AnnouncementsActivity and waits until "Ward office hours" shows up in the screen's texts. After that it only checks relative order and that the category line is present. It then clicks adapter position 1, expects "Free health camp" in the details intent, and asserts on that announcement's body and a "Health" category. A substring wait on one title says nothing about the number of rows the RecyclerView holds. Nothing here checks the screen's top either, so a missing "Announcements" heading or a misplaced category line would still pass.

My plan is to look up `R.id.notifications_list` before waiting, and wait on the adapter's item count reaching 4 rather than on a text. With the list fully bound, I can assert exact positions in `texts(screen)`: "Announcements" at index 0, "Cleanliness drive this Saturday" at 1, and "Category - Sanitation, Community" at 2. I keep the ordering check against "Free health camp" as a cheap guard that newest comes first.

For the navigation step I switch to position 0, so the clicked card is the one whose texts were just pinned. The details intent's "title" extra must be "Cleanliness drive this Saturday". The details screen must then show that title, a body line that starts with "Join the city-wide cleanliness drive on Saturday from 7 AM.", and a line containing "Sanitation, Community". I use `startsWith` for the body because it may go on past that first sentence. I use `contains` for the categories because their exact label formatting on the details screen is probably not the same "Category - " prefix.